The VIP purchase success dialog refers to its lazy-binding, property-metadata, null-check and status-bar helpers through types in a package called `unnamed`. Those types do not line up with the Kotlin runtime and ImmersionBar APIs that the dialog's sibling screens are moving to, so the class is inconsistent with them and may not build against the real libraries.

The dialog should use the real Kotlin runtime and ImmersionBar types directly. Its behaviour must stay the same: it inflates its binding lazily on first access, styles the status bar white with dark icons, shows the content, and dismisses itself after three seconds.

Today `BuyVipSuccessDialog` holds its binding in a `LazyValue` built by `LazyFactory.create(ThreadSafetyMode.NONE, …)`. It describes the `mBinding` property in a static `PropertyRef[]` filled from a `PropertyGetter` that `ReflectionHelper` registers. It checks `onViewCreated`'s `view` argument with `Intrinsics.checkParameterIsNotNull`. It styles the status bar through `StatusBarHelper.with(this)` and finishes with `apply()`. The names that matter here are the kotlin-runtime-shaped and status-bar-shaped helpers imported from `unnamed`. It is unclear what those types are beyond their names. The neighbouring screens (`UpdateVersionActivity`, `TeenagerPasswordActivity`, `VipGiftPackAward`) are switching the same roles to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `com.gyf.immersionbar.ImmersionBar`. This dialog should match them.

The fix is a type-for-type mapping, not a redesign. `LazyValue` becomes `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, still wrapping the `BuyVipSuccessDialog$BindingInflater`. `PropertyRef` becomes `KProperty`, and the getter becomes `PropertyReference1Impl`. It is constructed from `Reflection.getOrCreateKotlinClass(BuyVipSuccessDialog.class)` with the same name and signature strings, then passed to `Reflection.property1`. `Intrinsics` moves to `kotlin.jvm.internal`, so the view null check stays exactly where it is. I could replace the lazy holder with a plain nullable field and an inline check, which the code's shape loosely suggests. I won't: keeping the `Lazy` delegate and the `propertyDelegates` array matches the sibling classes and keeps `getBinding()` unchanged.

The status bar needs one real API difference. ImmersionBar is configured with `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont`, and the configuration is committed with `init()`, not `apply()`. The same white background, system-window fitting and dark icons are kept. `init()` must remain the last call, after all three setters, or the styling is not applied before `showContentThenDismiss()` runs.

Some things keep their meaning. `LazyThreadSafetyMode.NONE` still means no locking, so the existing comment about main-thread reads stays true. `getBinding()` still fetches `propertyDelegates[0]` without using it, and still casts `getValue()` to `DialogBuyVipSuccessBinding`. `LayoutIds`, `ColorIds` and `DialogBuyVipSuccessBinding` stay on their current imports, because nothing here calls for moving them. Other users of the dialog's public fields, `propertyDelegates` and `bindingDelegate`, now see `KProperty[]` and `Lazy`. Any caller that names the old types needs a look, though probably nothing outside the class touches them.

A test should check these points. First, the dialog builds against the Kotlin runtime and ImmersionBar. Second, repeated `getBinding()` calls return the same instance, inflated once. Third, after `onViewCreated` the status bar is white with dark icons and fits system windows. Fourth, the content set via `setContent` before view creation is shown, and the dialog dismisses itself about three seconds later. Finally, passing a null view to `onViewCreated` should still fail the parameter check.